The view-binding classes, such as the one for the empty view holder in the audio listening adapter, look up their views through a separate `binding.ViewFinder` helper. The rest of the binding code is already built on ButterKnife. These classes should use ButterKnife's own lookup utilities instead, so that binding stays on one library and behaves the same everywhere.

Today the `EmptyViewHolder` binding fills `tvEmptyDesc` through `ViewFinder.findViewAsType`, passing `TextView.class`, and fills `divider` through `ViewFinder.findView`. Both calls also take the id and a "field '…'" description string. The class already imports `butterknife.Unbinder` and implements it, so only the lookup half depends on the extra `binding` package. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shape, so the swap is mechanical. I keep the ids, the description strings and the `TextView.class` argument exactly as they are. I don't wrap `Utils` behind a facade, because that would just rebuild `ViewFinder`.

The "Required" names suggest that a missing view fails loudly and the description feeds the error message. I haven't confirmed that `ViewFinder` behaved the same way, so that still needs a look. Other binding classes, such as `MediaSettingDialog`, the logout dialog builder, `RecommendViewHolder` and `ItemForwardArticle`, get the same treatment. Afterwards I should check whether anything still imports `binding.ViewFinder`. A test should inflate the layout and assert that both fields are non-null and that `tvEmptyDesc` is a `TextView`.